The disk scanner reaches the Kotlin runtime through an unclear package named `z` and single-letter helpers such as `Intrinsics.f`. That makes the null checks hard to read and ties the class to names that probably do not match the Kotlin standard library the project builds against. I want it to use the standard `kotlin` types directly. This is part of the same cleanup across the disk-cleaning, weak-network and search classes. Scanning, size totals and the oversize and module-size reports must behave exactly as they do today.

DiskScanner walks a directory tree with `scanDirSize`, summing child sizes as it recurses. When a file is oversize it reports `storage_size_oversize` with the file name, path and size. At a configured root it reports the module size under the `mConfigPathMap` key, or under the file path if there is no key. At depth 2 it reports any directory whose total is above zero. Before each name or path reaches a report, and before each child reaches `scanDirSize`, it goes through `Intrinsics.f` with a description string such as "rootFile.path" or "f". Those calls come from `z.x.c.Intrinsics`, and the class also imports `z.Lazy` and `z.LazyThreadSafetyMode`. It is unclear what the `z` packages are. Nothing about them tells a reader that these are Kotlin's null assertions.

Every `Intrinsics.f` call here takes a value just returned by a call (`getName`, `getPath`, `getAbsolutePath`, an array element, a map lookup with fallback) plus a text describing that expression. That matches `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The companion `g`, used for parameters in WeakNetOptManager and SearchRepository, maps to `checkNotNullParameter`, but this file does not use it. I keep each message string exactly as it is, including the truncated map-lookup text, so any null failure still reads the same. `Lazy` and `LazyThreadSafetyMode` move to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and are probably used for a lazily built holder further down. I should confirm that use still compiles against the real interface. I could drop the checks and let Java handle nulls, but that would change when and how a null fails, so a straight rename is the better fit.

The same rename has to land in the sibling classes at the same time. There, `z.c0.s`, `z.s.g_2` and the `x.a.f0` function type also turn into `StringsKt`, `CollectionsKt` and `io.reactivex.functions.Function`. Afterwards I should search for any remaining `z.` imports. A test should confirm the class compiles. It should also check that scanning a small tree still produces the same module and depth-2 reports, including a configured path whose total is 0.